The comment list on the whisper detail screen no longer matches the rest of the code. The comment bean now names its fields tweetId and nickName instead of id and nick. The detail activity registers itself as the listener for comment taps through OnCommentItemClickListener. The adapter still uses the old names. It needs to build against these names again, so that comments show their authors, deleted comments leave the list, and taps on comments still reach the activity.

The adapter holds a listener typed as CommentActionListener and exposes setListener for that type. TWDetailActivity passes itself with setListener(this), and it now implements the comment-click interface, OnCommentItemClickListener, whose single method is onclick(View, int). The adapter's removal loop matches comments on entry.id. getView fills the nick label from bean.nick and bean.root.nick. The comment data now carries a tweetId and a nickName, as in WhisperCommentComm, so the old field names are probably gone from DetailCommentBean as well.

The fix is renaming, with no change in behaviour. I retype the listener field and setListener to OnCommentItemClickListener. I match removals on tweetId, so the id that TWDetailActivity gets back from a delete still finds the right entry. I read nickName for both the comment and its root. I could keep the old interface as an alias or add adapter methods, but that leaves two names for one idea and still doesn't build against the renamed fields. Renaming is the simpler path. The calls the adapter makes on the listener also need a look: they have to use onclick(view, index). The code that builds DetailCommentBean from the server reply has to fill tweetId and nickName too, which probably happens elsewhere.

Edge cases: removeComment still returns false when no entry matches. The activity's branch that compares the deleted id with whisperData.wid is separate and closes the screen. The root row is shown only when a root comment exists, and it must read root.nickName. A test should check three things. Removing by tweetId drops exactly that comment and returns true. An unknown id returns false. The nick labels show nickName for both the comment and its root.